The adapter classes that record dates in user progress have vague names: ThirdDateTrigger, DateTrigger and OtherDateTrigger. Nothing in the names says which date each one stores. As a result, the wiring that binds setNextDailyFontsUnlockPromptShowDateUseCase and the related fields reads like guesswork. Each date-setting adapter should carry a name that states what it records, matching the field it fills. The aim is to make the dependency setup readable and hard to mis-wire.

In the singleton component, the provider for setNextDailyFontsUnlockPromptShowDateUseCase builds a ThirdDateTrigger from createUserProgressStorage(), and it is wrapped in DoubleCheck like its neighbours. According to its doc comment, that class stores selectDate as the next show date and expects its source to be a UserProgressStorage. The problem is that the name hides this. Its sibling ResetDailyFontsUnlockPromptDismissCountUseCase, one line below, already says what it does. The service component's DateTrigger and OtherDateTrigger have the same issue: they set the last-shown BSP redirect prompt date and the last-used keyboard date.

I am renaming the classes, not adding aliases or wrapper types. Keeping the old names around would only prolong the confusion. The new names follow the existing UseCase convention and mirror the field names they are assigned to. Only the name changes. The constructor still takes the same AdConfigHolder source, and each class keeps its interface (DatedConfigFetcher, DatedConfigProvider or DatedConfigLoader) and its body. Because of that, the provider expression only needs a new class name and a new import from oracle.adapter.

Every reference has to move together. That means this component's import and provider, and the service component's import and its assignment to setLastShownBspAppRedirectPromptDateUseCase. Any remaining use of OtherDateTrigger probably still needs a search. No behaviour should change, so the useful test is that the graph still compiles. A check that setting the next daily fonts prompt show date still writes it through the user progress storage would also help.